The style table's public fields are named after things they do not hold. The value painted as text colour is called `width`. The one used as layout flags is called `weight`. Padding, gap and border values sit in fields like `height`, `columns`, `spacing`, `id`, `x` and `y`. The constructor's parameter names disagree with both, and a comment warns readers to follow the assignment order instead. Every consumer has to carry a mental translation table, and mistakes are easy. The fields and constructor parameters should be named for what they mean, with no change in behaviour or argument order.

`ValueTable` holds twelve ints plus a font, an icon source, an accessory and a name. The consumers make the real meaning plain. `FormItem.applyStyle` copies `id`, `y`, `x` and `flags` into `borderLeft`, `borderRight`, `borderTop` and `borderBottom`. It copies `height`, `columns`, `spacing` and `padding` into the four paddings, `marginTop` and `marginBottom` into `gapX` and `gapY`, and `weight` into `layoutFlags`. `TextLabel`, `TextInput` and `SliderField` pass `width` to `setColor`. `Poller` paints `layout` as the background and checks it for animation. `palette` becomes the item's accessory, and `label` serves as the type or style name. The constructor adds another layer of confusion: `pr` lands in `marginTop` and `pt` in `weight`.

The cause is simply misleading naming; nothing computes a wrong value today. I could add accessor methods with good names and leave the fields alone, but that keeps two vocabularies alive. So I rename the fields themselves to `borderLeft` … `textColor`, `icon`, `accessory` and `name`, and give the constructor parameters the same names. The stale comment then goes away.

The critical constraint is positional order. I check each position against the old assignments. Position 1 went to `id` and so becomes `borderLeft`. Positions 2 to 4 map to `y`, `x` and `flags`, so they become `borderRight`, `borderTop` and `borderBottom`. Positions 5 to 8 map to `height`, `columns`, `spacing` and `pl`→`padding`, giving `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`. Positions 9 and 10, `pr` and `pb`, become the gaps. Position 11, `pt`, becomes `layoutFlags`, and position 12, `txtW`, becomes `textColor`. Because the order is unchanged, existing `new ValueTable(...)` calls should keep working untouched, though I still need to look at every call site to confirm none is confused.

Every reader of the old names must switch over, or compilation fails. That covers `FormItem`, `TextLabel`, `TextInput`, `SliderField` and `Poller`, plus anything else that turns up in a search. A test should build a `ValueTable` with twelve distinct int values and apply it to a form item. It should then assert that each padding, gap, border, layout-flags and text-colour value arrives in the intended place, and that `name` becomes the type name.